RestartLambda, the shared restart block for composables, still carries the settings route's case (kind 28). That drags in a third argument slot and a five-argument constructor, and its `default` branch calls `UncalledOpenSourceLicenses.SettingsRoute` for any kind it does not recognise. Yet only the held-out `UncalledOpenSourceLicenses` ever builds that restart. The shared class should cover just the cases that in-tree code actually uses: the local provider, the multi-local provider and BackgroundBox. The settings route's restart should live beside the held-out code that uses it, so the shared class no longer depends on held-out code.

Today RestartLambda holds three object fields: `first`, `second` and `third`. Only the constructor taking StateKind, FocusState and ChangeDispatcher ever sets `third`; the other three constructors set it to null. In `invoke`, the switch handles kinds 5 and 6. Kind 6 picks between `provideLocals` and `AppUtils3.BackgroundBox` by its arguments. Everything else falls into a `default` branch that casts the three fields and calls `UncalledOpenSourceLicenses.SettingsRoute`. So the shared class both knows about the held-out class and treats any unexpected kind as the settings route. That hides mistakes rather than exposing them.

The same move was already made for ActionChip's kind 12, whose restart sits nested in `UncalledComposeSupport` as `ActionChipRestart`. I follow that pattern for kind 28 with a `SettingsRouteRestart` nested in `UncalledOpenSourceLicenses`, rather than keeping a generic third slot here. Once kind 28 goes, nothing needs `third`, so I drop the field, its null assignments and the five-argument constructor. I also drop the `default` branch with its trailing `break`, and the kind-6 branch's own `break` becomes the last statement. After that, an unknown kind simply does nothing and returns `Unit.INSTANCE`, which seems better than a wrong cast. I update the class comment so it says two files, lists only kinds 5 and 6, and names both nested restarts.

Beyond this class, I need to edit `UncalledOpenSourceLicenses`. Wherever it now builds `new RestartLambda(stateKind, focusState, dispatcher, changed, 28)`, it has to construct its nested restart instead. That nested class needs its own fields for the three arguments and its own `invoke` that calls `SettingsRoute` with the caller's flags. I still need to search for any other constructor call using five arguments, or any read of `.third`, since both stop compiling. The flags computation in `invoke` stays as it is.

A test should check that kinds 5 and 6 still dispatch as before. It should cover both paths of kind 6: one built from a ProvidedValue array, one from a ColorState with its defaults. It should also check that recomposing the settings route through the new nested restart calls `SettingsRoute` with the same three arguments and the updated flags.